In rebirth mode, the object that holds stage progress is reached through an accessor called getHud(). That object is really a StageSpawner: it tracks the stage index, kill count, kill target, cycles, spawn countdown and stage config. Calling it "the HUD" misleads anyone reading or testing the rebirth flow. The accessor should be named for what it returns, and every caller should use that name, so the code reads honestly. Behaviour must stay exactly the same.

In RebirthBattleScene, the mode-2 summary text builds two strings. The first is the rebirth title, which uses the stage index plus one. The second is the kill-count line, which uses the kill count and the kill target. Both read these values through getHud(), but a test already assigns that result to a StageSpawner variable. So the type is a spawner, not a HUD, and only the accessor name is wrong. I'm renaming the accessor to getStageSpawner() instead of keeping getHud() as an alias. An alias would leave two names for the same thing, and the misleading one would keep spreading. The values are the same and the formatting arguments are unchanged, so the rendered text stays identical.

The rename reaches well beyond this scene:
- RebirthDialog computes its rewards and rarity from the stage index, and advances the stage, spawn countdown and kill target when continue is pressed.
- GiveRebirthDialog uses the stage index for the equipment's star level.
- ActorBase increments the kill count.
- BossIntroDialog and FlameSpawner read the stage config.
- Unit and Seeker scale their level from the cycles. Unit keeps its null guard, now written against the new accessor.

The declaration itself, and any other callers, still need a sweep so nothing keeps calling getHud(). The tests in BattleModesTest and BattleRulesTest should switch to the new name. They should keep asserting the same things: the stage index starts at 0, it becomes 1 after continuing, and the spawner's first enemy type matches stage 0's attribute.